The schema lookup used to build default data structs for the income and pension wrappers has an unclear name, `findStruct2`. It suggests a second variant of some other lookup and says nothing about what happens when a name is missing. I want a name that makes plain the struct is expected to exist, so callers read correctly and new code picks the right lookup.

Today every wrapper's default constructor argument, or in `OtherSavings` its no-argument constructor, calls `SchemaDefinitions.findStruct2` with a struct name. That includes `ForeignPensionIncome`, its nested `ForeignPension` and `OverseasPensionContributions`, and the `OtherSavings`, `AdjustableSummaries`, `SelfEmploymentPeriod` and `EmploymentIncomeDS` families. The names passed vary in form: some are capitalised type names, some are lower-case field names like "foreignInterest", and some are dotted paths like "SelfEmploymentPeriod.periodIncome". The "2" suffix tells a reader nothing. These defaults only make sense if the schema really defines the name, so `requireStruct` fits how the call sites use it. I still need to check what the definition does when a name is missing, so the new name matches that behaviour.

I'll rename the function and update every caller in one pass rather than keep a deprecated alias. All the call sites live in this project, and two names for one lookup would bring the confusion back. The definition in `SchemaDefinitions` and any callers in other files probably need the same update. The name strings and the per-instance default evaluation stay exactly as they are. A test should build each wrapper with no arguments and confirm it still gets a fresh struct from the schema. It should also confirm that an unknown name behaves the same as it does today.